The home menu's Account group has an entry for the combined top-up and withdrawal screen, but it shows only "Withdraw", so tellers can't tell that it also handles top-ups. The System group also carries a leftover shortcut that opens the Quick 5 "Pick2" number selection directly with a hard-coded game and play type. That entry was a development aid and should not be in the menu tellers use. The entry should read "Top-up / Withdraw", and the stray Pick2 shortcut should be gone from the menu.

In MainListActivity the Account entry for TopupWithdrawActivity takes its title from R.string.menuTW, which renders as "Withdraw". The screen's own title string, topup_withdraw_title, already describes the screen better, so I'll point the menu entry at that string. I'm not renaming menuTW. Other places may still use it, so that needs a look before anyone drops it. The System group builds a NewGameSelectActivity.SelectLotArg with Game.LUCKY5 and PlayType.RX2, titles it from getnName/getlName, and puts it in the "arg" extra. Removing that block leaves PlayType unused in this file, so its import goes. The Game import probably stays because the game-sale group still uses it.

The menu tests need matching updates. MenuTest lists every entry with its target screen and extras. It will expect "Top-up / Withdraw>TopupWithdrawActivity" and no Pick2 line. Once no menu extra is a SelectLotArg, its helper for printing a SelectLotArg has nothing left to format and can go. ReportScreensTest opens the screen by its title, so it has to look for the new text.

Several test classes each have their own code to log in and to walk the ExpandableListView to tap an entry. That code is repeated, and the copies are starting to drift: one matches titles exactly, another by prefix. I'll move it into shared AppRun helpers, run.menu and run.entry. The tests should confirm that every entry still opens its screen with the right extras, and that a plain teller still gets no agency entries.